The array helper class that this warp transform relies on is only one of several near-identical copies spread across the code base. Each copy sits in its own package and names the same operations differently: converting a wrapped array back to a plain Java array is called toJavaArray in one, toArray or unbox in others. That makes the helpers hard to find, and a fix in one copy easily misses the rest. Callers, this transform among them, should use a single shared array helper with one consistent set of names, and the warp output must not change.

Today the transform builds a two-dimensional PageSize array called prevs. It calls Arrays2.createInstance with the PageSize type and the two lengths it reads from Arrays2.asArray(pts, 2), then turns the result into a plain PageSize[][] with Arrays2.toJavaArray. The loops over the grid use getLength(0) and getLength(1) of that same wrapped view. The average offsets dx and dy divide by getTotalLength. Later a four-element face buffer is made the same way and overwritten for every quad. This Arrays2 is imported from a formats-specific package, and other packages carry their own Arrays2 with overlapping but differently named methods.

The root problem is duplication. The same concept, a .NET-style System.Array wrapper with create, wrap and unwrap operations, is implemented several times. The names drift between copies: toJavaArray, toArray and unbox all mean "give me the Java array back", and createInstance, newArray and createArray all mean "allocate an array of this element type". I want every caller to point at one shared helper in the drawing graphics system arrays package. In that helper, unbox is the single name for unwrapping, and createInstance and asArray keep their existing meaning. I could leave each copy alone and add aliases, but that keeps the divergence alive. Redirecting imports and renaming the unwrap call is a mechanical change that is easy to review.

The behaviour I depend on here is subtle. The code writes straight into prevs[i][k] with setX and setY, and calls copyTo(face[0]) and the like on the face buffer. So createInstance with a struct-like element type such as PageSize must hand back arrays whose slots are already filled with default instances, not nulls. The shared createInstance has to do that for both the two-dimensional and the one-dimensional case, or this method throws on its first write. The three-argument form also has to produce a rectangular PageSize[][] whose outer and inner sizes match getLength(0) and getLength(1) of the pts view. Otherwise the index loops go out of bounds.

Within this method, the rank argument of 2 passed to asArray has to be honoured exactly. getTotalLength has to remain the product of both dimensions, because dx and dy are meant to be mean offsets across all grid points. If the shared version counted only the outer dimension, the warp would shift visibly without any exception being thrown. The quad loops start at index 1 and pair each cell with its neighbours at index minus one. They rely on the same lengths, so any mismatch would show up there too.

Other files move over in the same way: the pen cap builders, the cmap sub-header table, the arc-to-Bezier split, the TIFF strip decoder and the annotation builder. There, toArray and unbox both become unbox, and newArray becomes createInstance. The annotation builder still calls createArray with an array class, so the shared helper has to offer that as well. Once nothing imports the old per-package Arrays2 classes, they can probably be deleted, but I still need to search for remaining callers before removing them.

A test should run this warp on a fixed input grid and compare the generated quads against output captured before the switch. It should also check directly that prevs and face contain non-null, distinct PageSize objects. The outer and inner lengths of prevs should match getLength(0) and getLength(1) of the pts view, and getTotalLength should equal their product.